Turning the phone while the box picker dialog is open breaks it. The system cannot bring the dialog back by itself, and a restored dialog loses its height. It also piles fresh room content on top of the content that was restored with it. After a rotation the picker should come back exactly as it was: one dialog, the same height, one set of pages, and the same boxes.

Today MoreBoxDialogFragment has only a constructor that takes the height, so the fragment manager has no no-argument constructor to recreate it with. The height lives only in a field. In onViewCreated I call loadFragment(fragmentPath) every time. On a restore, the child fragment manager has already brought back the inner content, so that call adds a second copy and leaves the fragment field pointing at the new one. I'm adding an empty public constructor. I'll save height in onSaveInstanceState and read it back at the start of onCreateDialog, before the window is sized. I'd rather not move height into the arguments, because the existing constructor sets a field and callers rely on that. On a restore I'll skip loadFragment and pick up the existing child with findFragmentById(R.id.content), so the receiver and the other code that use fragment keep working.

MoreBoxPagerFragment has the same problem, since it holds its devices only in a constructor field. It needs an empty constructor, and the devices should go into its arguments as a serializable list. The activity's reload after recreate probably has to avoid opening a second picker; that still needs a look. The test should recreate the activity and check three things: there is one fragment in the activity, the dialog has one child, and the window height equals getViewHeight(1000).